The activities still look up layouts, view ids and menus through a custom AppResources holder, and they use the project's own FragmentTransaction wrapper. They should use the standard generated R class and the support library's FragmentTransaction, as ordinary Android code does, so the screens read normally and line up with the rest of the codebase.

CategoriesResultActivity currently sets its content view from AppResources.LayoutRes.activity_categories_result. On a fresh start, when savedInstanceState is null, it adds a CategoriesFragment into AppResources.IdRes.container through a FragmentTransaction imported from the project package. I am moving every lookup to R: R.layout.activity_categories_result and R.id.container. I am also switching the import to android.support.v4.app.FragmentTransaction, since getSupportFragmentManager().beginTransaction() is a support-library call. The calls ft.a and ft.c keep their short names because this work only touches how resources and types are referenced. The savedInstanceState guard stays as it is, so a recreated activity still does not get a second fragment.

The same swap has to happen across the other activities. ShipmentActivity needs it for its layout, menu and container ids, and moves from YopContract to DataContract. MyProfileActivity drops the nested AppResources imports and ColorResolver in favour of ContextCompat. SellActivity needs it as well. A check should confirm that every R reference resolves to a real resource. It should also confirm that the category screen still shows one fragment in the container after rotation.